The view binding classes look up child views through an id class named `R.id_2` instead of the standard `R.id`. Bindings such as the dial store child item need to resolve their ids from `R.id` so they compile and match the layout resources the rest of the project uses.

In AdapterDialStoreChildItemBinding's bind method, the missingId block sets id from R.id_2.dial_store_border and then R.id_2.name before each findViewById call. It is unclear why that class name is used. The ids themselves are ordinary layout ids, and the same pattern appears across many sibling bindings: dial_store_border in DeviceModuleChildAdapterDialBinding, iv_close, tv_tips, recyclerView and others. So the fix belongs on the reference side in every binding. Adding an alias class would only keep an odd name alive.

I only change the class qualifier. The ordering stays the same: dial_store_border is checked, then bound through DeviceModuleDialImageLayoutBinding, and only then is name looked up. A missing view still breaks out with id holding that view's resource. Other bindings outside this set probably need the same edit, and I still need to search for any leftover id_2 uses. A test should inflate the layout and bind it without an exception. It should also check that removing dial_store_border reports that id and not name.